When several threads request the shared network API at the same moment, one of them can receive the instance before its service object is ready and fail on its first request. Every caller that gets the instance should find the service already set up.

Today getInstance uses double-checked locking. Inside the lock it assigns mNetApi = new NetApi() first, then builds the Retrofit client from okHttpClient, and only then sets mNetService. The outer null check probably runs outside the lock. So a second thread can see mNetApi as non-null and return while mNetService is still null. The existing comment even warns that a null mNetService makes the first request fail.

I still have to construct NetApi first, because its constructor assigns okHttpClient, which the builder passes to client(). So I keep the construction order but hold the new object in a local. I assign mNetApi only after mNetService has been created. I also need to check whether mNetApi is declared volatile. Without that, publishing last does not fully guarantee ordering under the memory model. A test should call getInstance from many threads at once and check that every caller sees a non-null mNetService.